The put request code, like much of the client library, is full of methods that assign a result to a local variable only to return it on the next line. Some methods also build a reply in several temporaries that are used once and then discarded. This noise makes the methods harder to read and trips static analysis warnings about redundant locals. Once it is cleaned up, these methods should return their values directly, with behaviour, signatures and reply contents unchanged. Any import that is then no longer used should also go.

PutRequestProcessor has several methods that end with the same pattern: a final local is assigned and then returned on the next line. The stripe segment config accessor does this, and so does the dynamic large object config accessor. So do the manifest path, which builds a PutObjectReply from the manifest reply and the content, and getReply in the inner future wrapper, which calls futureReply.get(). None of these locals is read again, logged or mutated, so each one is pure noise. The dynamic large object path is heavier. When the segment container cannot be created, it copies the headers, status code and context of putContainerReply into three temporaries before building the reply. That context temporary is the only reason IReply is imported.

The stripe path has two similar blocks. One handles the conflicting-lock case after the head request. The other handles the case where deleting orphans fails, and it builds a CONFLICT reply only to hand it to unlock. In each block the reply is held in a local for a single use.

My plan is to return the expressions directly. Where a temporary is passed to a method, I will inline it as the argument. Extracting small helper methods is an option, but each pattern appears only once or twice, so helpers would add indirection without removing much. A suppression annotation would just hide the warning. Inlining is the smallest change that keeps the readable ordering of arguments.

The main risk is changing evaluation order or the number of calls. I have checked this. In the container-failure branch, getHeaders, getStatus().getStatusCode() and getContext are each still called exactly once on putContainerReply. Java evaluates arguments left to right, so they are now called in argument order: headers, then status, then message, then the literals and futureMd5, then context. Before, they ran in the same order relative to the message string, which is still built first. This is probably harmless because these are plain getters on an already-received reply, but it is worth keeping in mind. In the deleteOrphans branch, unlock still receives exactly the same reply object built with the same arguments. The -1L length and null md5 values stay the same in both conflict replies. getReply still propagates InterruptedException and ExecutionException from futureReply.get(). The null-returning guards before the two config accessors stay untouched.

Once the context temporary is gone, nothing in this file references IReply, so I will drop that import. The raw Map type may still be needed by other code in the file, so I leave the java.util imports alone. The same cleanup is going on across the client. It covers the send methods in PutRequestBuilder and the Container and Key factories in CloudStorageImpl. It also covers the decryption stream in EncryptedCloudStorageImpl, the password accessors in CloudStorageConfig, and both CryptoUtils classes. In CloudStorageConfig, setPassword still copies the array and getPassword still returns the stored array, so the comments there remain accurate.

This change has no new behaviour to test. The existing tests should pass unchanged. If I add anything, it should pin down the failure replies. A failed segment container creation should yield a reply carrying the container reply's status code and headers, plus the "Could not create Dynamic Large Object segment container" message. A striped put that meets an existing lock should return CONFLICT with the UUID in the message. A compile with unused-import warnings enabled should come out clean.